The widget content invokers in the steps app are typed against opaque short names (f_2, k_2, i_2, u_2) with a method called b. That makes it hard to tell which Glance scope or Compose composer each slot takes, and mismatched row and column scopes only show up as cast failures at runtime. I want QuickActionsInvoker expressed in terms of the real Compose and Glance types so the scope each branch expects can be read directly.

QuickActionsInvoker currently implements f_2 and exposes b(scope, composer, changed). The selector decides the branch. Selector 0 casts the scope to i_2 and calls StepsMediumWidgetKt.metricTileContent with two strings. Any other selector casts the scope to u_2 and calls StepsQuickActionsWidget.contentActionsBody with a widget and a Context. Both branches cast the composer to k_2. The names carry no meaning, and the comment has to explain which scope each selector wants.

I want to retype the class against the real APIs. It will implement kotlin's Function3 with invoke in place of b. i_2 becomes ColumnScope, u_2 becomes RowScope and k_2 becomes Composer, with the matching androidx imports, and the comment names the real scopes. I considered adding a typed wrapper or splitting the class by selector, but that would change how callers build it. The one-class, selector-switch shape stays, so construction and dispatch behave as before. The same rename has to go through the sibling invokers (QuickTextInvoker, MediumTripleInvoker, WidgetScopeContentLambda) and through the target functions, whose parameter types must accept ColumnScope, RowScope and Composer. Anything that still calls b, or passes these objects where an f_2 is expected, probably still needs a look.

A test should check two things. Selector 0 with a column scope must reach metricTileContent. Selector 1 with a row scope must reach contentActionsBody. It should also pin down that passing the wrong scope still fails on the cast rather than silently doing nothing.